The "device already added by another account" dialog wires its buttons the wrong way round. The right button passes the account text and carries a special guide label. The left button should report with the account text, the right button should report plainly, and the right button should keep its default label.

Today `showAccountDialog` passes the account text to `listener.onConfirm` from `onRightClick`, calls `listener.onCancel` from `onLeftClick`, and relabels the right button with `account_prompt_guide1_pro`. Callers want the interaction described per button: the left click carries the account text (the guide path), and the right click is a plain action with no argument. So the dispatch moves to `listener.onLeftClick(account)` and `listener.onRightClick()`. The `setConfirmText` call goes away, so the right button falls back to whatever label `showLayoutWithCallback` gives it by default. I keep the title and the content as the account string.

I could keep confirm/cancel names and only swap which button fires which. But naming the callbacks after the buttons makes it clear which side carries the text. The null-listener guards stay on both buttons. `DialogClickListener` and every caller of `showAccountDialog` still need a look, because they must implement the left/right callbacks and move their guide handling to the left click. A test should check three things. A left click delivers exactly the account string, and a right click invokes `onRightClick` once. A null listener does not crash. The right button no longer shows the guide label.